The warehouse job tests stop short of several flows a warehouse user relies on daily. A sales bill that becomes an order is never checked in 发货管理, and neither is finding a bill by its XS number. Starting and finishing an inventory check is not followed into the 盘点中 and 盘点完成 lists. Shipping an order with a carrier and tracking number, finding it again by its number, and reading its 物流跟踪 are also untested, as are alliance orders in the same list. These flows should be covered so regressions in them show up.

Today the sales billing test saves a bill, sees the success screen with "订单号：ORD" plus the id, and goes back to the bill list. It never checks that the new order reaches 发货管理, or that it carries its customer and biller there. I want it to open ship management from the same panel, find "ORD" plus the id, and check the exact line "客户：Guangzhou Parts Co. ，开单人：Supplier user". The bill list's search box is not exercised either. I want to type "XS" plus the id, fire IME_ACTION_SEARCH, and wait until the earlier bill "XS2000261" is gone, so the test proves the list filters rather than just that the new bill appears somewhere.

The inventory check test and the ship management test both open their screens through fromPanel. That hides the TradeManageActivity, and I need it to return to the same list after acting elsewhere. So both tests should hold onto panel() and use tapOn, as the sales billing test already does. In the check test, after the checker's own screen (mine) shows its results, I want to confirm the started check is listed with "Supplier user". Then I tap "完成盘点" and wait for mine to finish. Reopened, the list should still show "Zhang Check", and its "盘点完成" tab should show "已完成" and the user.

Ship management currently asserts ORD1001 and opens it with tapRow, which taps the first row. Once alliance orders such as ORD2001 are expected in the same list, the first row is no longer guaranteed to be ORD1001. So I want a small helper that finds the view showing a given text and climbs its parents until one has a click listener, then taps it. That is sturdier than an index and reads better. I also use it again after the search.

The new shipping step taps "填写物流信息，完成发货" and finds the dialog titled "填写物流信息". It picks the first carrier in shipping_type_et with the picker helper in WarehouseProductJobTest, which should be reused here rather than duplicated. It types "YT7700112233" into number_et and confirms. Then the list is reopened and searched for "CK1001". Waiting for ORD2001 to vanish proves the search narrowed the list, and tapping ORD1001 opens its detail. There "物流跟踪" should show the typed number, which pins that the shipment was recorded, not just that the dialog closed.

This probably needs more than the test file. The fake server data behind these tests likely needs an alliance order ORD2001 and a shipping endpoint that stores the carrier and number. It also has to return them for tracking, and filter orders by a CK number and bills by an XS number. The check list must split started and finished checks, and the order list needs its customer and biller line. Whether the app already sends these requests correctly still needs a look, and any gaps have to be fixed alongside.

The tests should pin down behaviour the user sees. That means exact text for the customer and biller line, filtering that removes other rows, and the logistics number on the shipped order. It also means a finished check moving to the 盘点完成 tab marked 已完成. Each wait goes through waitFor, so asynchronous loads do not make the assertions flaky.